The Quran reader's ayat-list callback interface is named `OtpBackspaceWatcher`, a name that says nothing about what it does. A store-list adapter in the care locator carries the same misleading name. Both should get names that describe their real roles, so the code reads clearly and the two are not confused.

`AlQuranAyatAdapter` takes its callback as an `OtpBackspaceWatcher`. That interface's own doc describes it as the Quran reader behind the ayat list: it plays ayats, sets a `PlayerStateListener`, and hears row taps. `AlQuranFragment` implements it. Nothing about OTP entry or backspace applies here. Separately, the care locator has a `ListAdapter` of `Store` rows also called `OtpBackspaceWatcher`. It lives in a different package, but the shared name is confusing. I could keep the name and lean on the doc comment, but anyone reading the adapter's constructor would still be misled. So I rename the interface to `AyatListCallback` and the locator adapter to `StoreListAdapter`.

This is a pure rename. The interface members, the adapter's reading-mode flags and its behaviour stay the same. Every reference has to follow the rename: the adapter's import and constructor type, the fragment's import and supertype, and the locator widget's and list fragment's construction sites and `as?` casts. If a cast is missed, it no longer compiles, because the old name no longer resolves. A build that compiles, plus a project-wide search for the old name, is the main check. It is probably also worth confirming that the ayat list still plays when a row is tapped.